The buttons module shows its left and right icons through an image transformation referenced as `a_2` from a package named `c9`. That name is unclear, and nobody can tell from it what shape the icons get. Both icons should be circle-cropped using Coil's standard `CircleCropTransformation`. The module's click listener should also be readable from outside the delegate, as the big-banner delegate's listener will be.

Right now `ButtonsModuleDelegate` loads the left icon with `load(leftButton.icon)` and, when a second button exists, loads the right icon the same way. Each call applies `transformations(a_2())` and falls back to `R.drawable.ic_button_stub` on error. The `a_2` class comes from `c9`. Its name says nothing about what it does, though its use on round button icons suggests it is probably meant as a circle crop. I will use `coil.transform.CircleCropTransformation` directly, since `coil.load` is already imported. That states the intent and relies on the library's own behaviour. The other option is to keep `a_2` and add a comment, but that leaves an opaque dependency in place. Both icons must get the same transformation, and the stub fallback stays unchanged. Before dropping the `c9.a_2` import I will check whether `a_2` is used anywhere else.

I am also removing `private` from the `clickListener` constructor parameter so it becomes a public property. `BigBannerDelegate` gets the same treatment for `eridClickListener`, so callers can probably reach the listener when wiring or checking the adapter. A test should confirm that both icon requests use a circle-crop transformation and that a failed load shows the stub. It should also confirm that the exposed `clickListener` is the one passed in and fires with the tapped `ModuleButton`.